The local device activity base class still reads protocol snapshots and the offline wait time through Java-style getter calls. `SubDeviceUtil` and the offline bean are being turned into idiomatic Kotlin, and their values are now exposed as properties. Once that happens, the explicit getter calls here no longer match, so the activity either stops compiling or reads awkwardly. Call sites should use property access, and behaviour must stay exactly the same. The auto-exit countdown text and the release of sub-device and slave-machine state must keep working as before.

Right now `LocalVmActivity` fills the network-change dialog's second line by putting `offlineBean.getWaitSecond()` into the "[xx1]" placeholder. When it leaves a sub-device (`SubDeviceUtil.enterSubDevice`) or a slave machine (`enterSlaveMachine`), it fetches the stored main protocol content through `getMainProtocolContent()` or `getMainFrameProtocolContent()`. It logs the blockPoints size, clears the flag, and if the content is non-null it saves it back through `ProtocolUtil`. The sub-device branch is checked first, so it wins when both flags are set.

The need comes from the companion changes: `SubDeviceUtil` and the offline bean now expose `mainProtocolContent`, `mainFrameProtocolContent` and `waitSecond` as Kotlin properties. Kotlin callers should use property syntax. If those members become plain `var`/`val` properties with no explicit getter functions, the old calls probably fail to compile. I can't add `@JvmName` shims or keep duplicate getters, because that leaves two ways to reach the same state. So I switch each call to property access and leave everything else alone: the flag ordering, the null-safe `?.let`, the nullable log chain, and the `toString()` for the countdown text.

One thing to confirm is that the properties keep the same nullability. The `?.` chains depend on `mainProtocolContent` staying nullable, and `waitSecond` must still render the same number. Other callers of these getters elsewhere in the project still need a look. A test should check that leaving a sub-device restores the saved main protocol and clears `enterSubDevice`, that the slave-machine path does the same, and that the dialog text shows the wait seconds.